In the jukebox screen's selectable text modifier, the selection-colours value is still typed as the unclear `nn6`. Its field is read as a bare `a`, so it is hard to tell that enabled depends on the cursor colour being Unspecified. The code should say what that value is.

Right now selectableTextModifier casts str_words_a to nn6 and sets enabled to 0 only when selectionColors.a equals 16L, and to 1 otherwise. The 16L value matches Color.Unspecified's packed form, so the check really asks whether the cursor brush colour is unspecified. Neither the type name nor the field name says that, and the comment just restates the comparison. I want to cast to the meaningful text-style type and read its color field, and reword the comment to name Color.Unspecified. Behaviour must not change. The literal 16L and the 0/1 result stay exactly as they are, and the four-condition gate on the result is left alone.

The rename of the type and its field happens in other files, so every other place that casts to nn6 or reads its `a` field probably needs the same update, or the build breaks. That still needs a look. A test should pin down that enabled is 0 exactly when the colour is 16L and 1 for any other value, so the rename cannot shift the logic.